Calling clearDefaultAccountAndReconnect on a client that is not connected throws an IllegalStateException ("GoogleApiClient is not connected yet."). Callers who want to drop the default account before connecting have no way to do it. The call should instead work while disconnected: it should make the clear-account request on its own, and its pending result should report the outcome. If that internal connection cannot be made, the result should carry status 8. The existing behaviour for an already connected client should stay as it is.

Right now clearDefaultAccountAndReconnect starts with a Preconditions.checkState on isConnected() and only then issues Common.zaa.zaa(this) with a ResultListener that feeds a StatusPendingResult. The ConnectedCallback and FailureListener helpers already know how to finish such a holder. The test builds a temporary client by hand, wires these helpers to it, and checks the "connected" events, so it depends on their internals.

My plan is to remove the precondition. When the client is disconnected, I build a temporary ApiClientImpl that holds only Common.API (with the same optional flag from clientImpl.apiFlags) and the existing Common client from clients. I register a ConnectedCallback that makes the call and then disconnects the temp client, plus a FailureListener that completes the holder with 8. I pass the temp client through an AtomicReference set before connect(), so the callback can reach it. Reusing these existing helpers is better than adding another path. The connected branch stays unchanged. The Preconditions import goes away, and Collections and AtomicReference come in.

The test should go through the public method. In the first case Common is optional and fails to bind: the temp client connects anyway, the clear call ends with 17, and the outer client stays disconnected. In the second case Common is required, so the temp connection fails and the result is 8. The test should check that the events are exactly 17 then 8 and that neither outer client is connected. The test's AtomicReference import is no longer needed.